The collector lambdas (LifecycleCollector, CollectLambda, ConditionalCollector and similar) each repeat an `invoke(p1, p2)` override. It exists only because Kotlin cannot tell which of two inherited invokes applies. I want a suspend-lambda base they can extend directly, so that workaround is no longer repeated in every class.

Each of these classes extends `M6.i_2` with arity 2 and implements `U6.e_2`. Each overrides `invokeSuspend` to call `l(result.getOrThrow())`. Each also adds `invoke(p1, p2) = d(p1, p2)`, because with the Java base Kotlin sees two inherited `invoke` methods and cannot pick one. The comment blames this on the Java base. Copying the override into every subclass is noise and easy to forget in the next collector. Rather than keep those copies, I plan a Kotlin base, `M6.KotlinSuspendLambda`, that settles which `invoke` applies once, probably by routing it to `d`. Importing it under the alias `i_2` leaves each class header and its `(2, continuation)` call untouched.

The `invokeSuspend` override stays. The state machine lives in `l`, and `getOrThrow` makes a failed result throw here, as `l`'s own first step would. I will reword the comment to say that. Every other subclass of `M6.i_2` probably needs the same import switch, and each still needs checking. A test should call the two-argument `invoke` and confirm it goes through `d`. The test should check that each run gets a fresh copy from `b` with its own `label`, and that a failed `Result` rethrows.